In the IKEA Family account fragment, the private method that runs when the email or SMS opt-in switch is toggled is named as if it registered a listener, when it really saves the opt-in choices. The name misleads readers and should describe what the method actually does.

Today the fragment builds one OnCheckedChangeListener and attaches it to both email_switch and sms_switch. Its onCheckedChanged calls setOnChangeSwitchListener. Despite that name, the method installs nothing. It checks Utils.ensureMobileNumber and, when that passes, goes on to persist the opt-in state. The existing comment says that if the check returns false, the toggled switch keeps its new state but nothing is written to the user and no request is sent. Reading the name next to the code that wires up listeners, anyone would expect it to register one, which is the confusion I want to remove.

I'll rename it to saveOptinSwitches and update its single call site inside the listener. The method is private and I believe that is its only caller, but I'll search the file to be sure. Behaviour, the comment and the ensureMobileNumber branch all stay as they are. No test is needed for a pure rename beyond the project still compiling.